The Robolectric test classes are full of explicit casts on the results of findViewById, such as (ImageView), (MapView), (FrameLayout), (RecyclerView), (ListView) and (ViewPager). With the current Android SDK, findViewById is generic and returns whatever view type the call site expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the tests harder to read. I'd like the test sources cleaned up so views are looked up without needless casts, while every test keeps checking exactly what it checks today.

Across the travel guide tests and their neighbours (grids, widgets, privileges, addresses), many findViewById results are cast to their concrete type before use: the picker's region buttons as ImageView, the osm map as MapView, the popup's frameLayout as FrameLayout, the gridCells list as RecyclerView. Since findViewById on Activity and View is declared generically as <T extends View> T, assigning the result to a typed variable already infers the type. The casts do nothing at runtime and only produce warnings.

Wherever the result goes into a declared local or a return value, I drop the cast and let inference do the work. That covers the four spots in this file and the same pattern in GridsTest, WidgetsTest, PrivilegesTest and AddressesTest. I keep the casts where the value feeds an expression without a target type. Examples are ((TextView) cities.findViewById(...)).getText() and ((TextView) dropDown.getChildAt(4).findViewById(R.id.text)). There inference would settle on View and the method call would not compile. The page(list.findViewById(R.id.addressPager), 0) call in AddressesTest needs a closer look. It depends on the parameter type of page giving the target type, which probably works because it takes a ViewPager, but it is worth confirming it compiles. Casts on getChildAt results stay, because that method is not generic.

The behaviour must not change. A wrong type now fails as a ClassCastException at the assignment, just as the old cast did, so no new failure modes appear. The check is that the tests compile and pass exactly as before. There are no new assertions to write, because this is purely a source cleanup.